The Strike class in app.weather still declares its position, center and drawing methods with the unclear types t2.m_2 and f2.m_2, and reads coordinates through fields named b and c. Entity, which Strike extends, now works in libGDX Vector2 and SpriteBatch, so Strike no longer lines up with its base class and the rest of the weather package. It should use the standard libGDX types and the usual x/y coordinates, and behave exactly as it does now.

Strike extends Entity, and Entity's constructor now takes a Vector2 position. Entity also declares draw(SpriteBatch) and drawShadow(SpriteBatch, float, float). Strike still uses t2.m_2 for its constructor argument and in getCenter and getPosition, and f2.m_2 for the batch in draw and drawShadow. So its overrides and its call to super no longer match. The coordinate fields b and c are plainly the x and y of a 2D vector. getLeft is b − c, getTop is (b + c) / 2, and getPosition copies b and c into a new object. I could add adapters, but PowerUnit and Power in the same package are moving to Vector2, SpriteBatch and XmlReader as well. Keeping one odd type here would just cause more mismatches, so I'm replacing the types directly.

The behaviour has to stay the same. getLeft becomes position.x − position.y and getTop becomes (position.x + position.y) / 2. The existing comment gives 96 and 32 → 64 and 64, and a test should pin that example. getPosition still returns a new Vector2, so changing the result must not move the strike, and a test should check that too. getCenter still builds its vector from getLeft and getTop. drawShadow stays empty, and draw stays abstract. Concrete Strike subclasses probably still override draw with the old batch type, so each needs a look and an update to SpriteBatch. The imports for Vector2 and SpriteBatch have to go in.